The notifications screen's view model and its coroutine helpers disagree about which class they belong to. Several helpers (the launch lambda, the tab-load continuation, the per-tab state collector) are written against a `NotificationViewModel` and expect static entry points on it, while the screen itself runs on `NotificationsViewModel`, which uses a different, parallel set of collectors. The result is a notifications feature that does not build and load cleanly. I want the screen to run on one view model, with the same helpers used for the initial load, tab loading, mark-as-read and announcements.

Today `NotificationsViewModel` starts its work in `init` by launching `InitialLoader`. It observes the selected tab through `NotificationsCollector` with kinds 0 and 2, and collects the mark-read flow with `MarkReadCollector`. Alongside it is a second group of helpers: `ScopedLaunchLambda`, `OwnerContinuation` and `StateCollector`. These take a `NotificationViewModel` and call static `loadNotifications` and `reduceLoadResult` methods on it. `NotificationsViewModel` has neither method. So two wirings exist for one screen, and neither is complete.

I am keeping the helper set that the Java classes already point to and moving the view model and `TabLoader` onto it. The other way round would mean rewriting the continuation and collector classes around the collectors the view model uses now. The Java side changes only in type: it now refers to `NotificationsViewModel`. `TabLoader` collects with `StateCollector` and `DelegatingCollector`. `NotificationStreamCollector` uses `AnnouncementsEventHandler(viewModel, 1)`. In the view model, `init` launches `ScopedLaunchLambda(this, null)`. That class is a `SuspendLambda` implementing `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Both tab observers switch to `AnnouncementsEventHandler`, and the mark-read result goes to `IgnoreAnnouncementsCollector.INSTANCE`.

The two static entry points go in the companion with `@JvmStatic` so Java can call them. `loadNotifications` follows the existing announcements helper. It checks whether the continuation is an `OwnerContinuation` whose label has the `Int.MIN_VALUE` bit set. If so, it clears that bit and hands the frame to `runOnFrame`. Otherwise it creates a fresh `OwnerContinuation` before running `observeSelectedTab()`. `reduceLoadResult` only forwards to `handleResult`. It casts the `StateKey` to `NotificationTab`, which holds only as long as every caller passes a tab, as `TabLoader` does. It also takes a raw `app.sync.CheckinResult`, while `handleResult` expects `CheckinResult<NotificationsResponse>`, so whether that compiles still needs a check. `StateCollector` treats all three kinds the same, so the kind value passed in does not matter there.

A test should create the view model and wait until the launch from `init` leaves the selected tab in a loaded state. It should also check that a result reduced through `reduceLoadResult` reaches that tab's state, and that a mark-read emission does not change any state.